The snackbar helper in BaseActivity calls TSnackbar through single-letter methods (a, c), which makes it hard to tell what each call does. The calls should say what they do: make, get the view, set the width, show. Callers of other widgets with one-letter methods need the same clarity.

Today showSnackbar builds the bar with TSnackbar.a, gets its view with a(), colors it, and moves it to the top center through CoordinatorLayout.LayoutParams. Then it calls c(width) and c(). The overload named c for both "set width" and "show" is the worst part: one argument decides whether the bar appears. I am renaming the TSnackbar methods to make, getView, setWidth and show, and the call sites change with them. Behavior stays the same. The try/catch stays, including the catch for a ClassCastException when the view is not in a CoordinatorLayout.

The renames go across the project in one pass: PowerMenu gets setSelectedPosition and showAsDropDown, and HoloCircleSeekBar's listener gets onStartTrackingTouch, onProgressChanged and onStopTrackingTouch. Every caller has to compile against the new names, so I probably need to look at further users. A test should check that the snackbar still shows at the top with the given color and width, and that it still goes away after the same delay.